Item subclasses override the base `Item` hooks under names that differ from class to class, and some no longer match the base class. In `ReducingEffect` the finish-use, right-click, use-duration and use-action hooks need to line up with the base-class names. The ability check should read the creative-mode flag.

Right now `ReducingEffect` overrides `update`, `apply`, `getMaxDuration` and `getCategory`. It also reads `player.abilities.creative`. Sibling items use other names for the same hooks: `SpawnChanceBehavior` has `performAction`, `applyEffect` and `getMaxAge`, and `ItemBoat` has `useItem`. So these probably don't all override one base method. The callers in `Item` and the player-use code need a look. I'll name them `onFinishUsing`, `onItemRightClick`, `getMaxUseDuration` and `getItemUseAction`, and switch the check to `abilities.creativeMode`, matching the other item files. Adding forwarding aliases is an alternative, but it would keep several names alive for the same hook.

The right-click handler also calls the duration method by name, so that call has to follow the rename. The bodies stay as they are: stack decrement outside creative mode, a duration of 32, and category `EffectCategory.NONE`. A test should confirm that these are true overrides resolved through `Item`. It should check that a right-click starts use with 32 ticks and that creative mode leaves `stackSize` unchanged.